The binding class for the teacher's per-student list row, ItemTeachStudyBinding, currently describes a whole screen instead of a single row. It holds a bar chart, a header, an empty-state panel, a refreshable list, bind-count, date and code text views, and a BindStudentFragment "view" variable. An adapter that inflates this row cannot bind a student to it. Each row should show only the student's remark name, the pen icon for renaming, and a right-side text that shows either an unbind action or a practice count. The row should be bindable directly with a StudentBean, so the student list can be filled in per item.

Right now ItemTeachStudyBinding exposes chart1 (a BarChart), head (a ConstraintLayout), ivPen, llDataTb, llEmpty, recyclerViewLayout (a RecyclerRefreshViewLayout), tvBindCount, tvDate, tvDesc and tvTeacherJhm. Its only bindable variable is mView, of type BindStudentFragment, with setView and getView. That field set belongs to the fragment's page layout, not to a list item. So the row binding cannot be driven by item data, and it keeps references to views that a row never has. The root of the problem is that the generated binding and the row layout disagree. The row really contains only a name text, the pen image and a description text.

I'm reducing the public fields to tvName, ivPen and tvDesc. The bindable variable becomes mItemData, typed as com.wellemex.libdatarepository.bean.StudentBean. The abstract setItemData and the getItemData accessor replace setView and getView. The protected constructor then takes only those three views, in the order tvName, ivPen, tvDesc. I could keep the fragment variable and reach into the fragment for the current student, but that couples every row to the page and still gives no per-position data. Binding the bean directly is what an adapter needs. The fragment can still handle clicks on ivPen and tvDesc from the adapter side. I'm also adding a short class comment that says what the row shows, because tvDesc doubles as either the unbind label or the practice count.

The Impl class has to change with it. Its sViewsWithIds now maps tv_name, ivPen and tv_desc to indices 1 to 3, and mapBindings is called with a count of 4. Its constructor casts those three entries, and mboundView0 stays a LinearLayout. setVariable now accepts BR.itemData and returns false for anything else, so BR must define itemData. Any caller that still calls setView, or reads chart1, head or the other dropped fields through this binding, will stop compiling. BindStudentFragment and its adapter still need a look, and the page probably needs its own binding for the chart and list.

A test should inflate the row, check that tvName, ivPen and tvDesc are not null, and call setVariable with BR.itemData and a StudentBean. It should then assert that the call returns true and that getItemData returns the same instance. It should also check that setVariable with an unrelated id returns false.